Tests that start a fresh portal can break the previous test's requests. Some requests are still in flight when the next test begins. Once the earlier portal shuts down, those requests lose their proxy and try to reach the real host directly. Each test should start its own portal without stranding earlier requests.

Right now startPortal keeps the last portal in a static field. It stops that portal before starting a new one on port 0, then points the http.proxyHost and http.proxyPort system properties at the new port. Stopping the old portal is the problem. A request that an earlier test started, probably an image load or a background fetch, may still be using the old proxy address. Once that server is gone, the JVM's HTTP stack probably falls back to connecting to the host directly, which a test must never do.

I'll stop shutting portals down in startPortal and drop the static field altogether, so each call just starts a portal and returns it. Leaked portals are acceptable in a test JVM. Making callers stop them would bring the same race back. The Javadoc should explain why earlier portals keep running. A useful test starts two portals in a row and checks that the first one still answers after the second has started.